The securities directory test for the SZnP 2008 and 2009 returns only checks half of what account entries should drive. Two accounts of 20'000 and 5'000 are entered, and the test confirms that the movable assets dialog shows their total on the securities line after save and reopen. Nobody checks that interest earned on those accounts reaches the deductions side, where the premiums dialog shows interest on savings. If that flow breaks, wrong deduction figures would go unnoticed. The test should also enter interest per account and confirm that the premiums dialog shows the combined interest, still correct after reopening.

The test movableAssetsShowTheSecuritiesTotal runs once for 2008 and once for 2009. For each year it opens the return, opens the Wertschriften directory, and enters two accounts. Each account gets a valor number, a description and a taxable amount typed into TaxableCHF, plus the withholding-tax radio answered yes. It then saves, closes and reopens, opens the movable assets dialog, asserts that W1_PWTOT02 equals 25000, and cancels. No income is entered per account, so the interest path from the directory into the deductions is never exercised.

I am widening the scenario instead of writing a separate test. The accounts are already typed in a loop over string arrays, so a fourth column holding the interest, 200 and 50, fits naturally. Inside the same onEdt block I type that value into ReturnCHF next to TaxableCHF. A second test would repeat the whole directory entry and the save/reopen cycle for both years just to check a different dialog. Because the test now covers two dialogs, I am renaming it to movableAssetsAndPremiumsShowTheAccountsTotals and rewriting the javadoc to describe both outcomes.

After the existing assets check I cancel that dialog and open com.calbetra.steuersznp{year}.dialogs.abzuege.AbzugVersichBeitrag with DialogJobsTest.openDialog. There I assert that F81_ZINSENSPAR02 equals 250, the sum of 200 and 50, and then cancel. The check happens after the reopen, so it pins down that the interest is persisted, not just computed in memory. Using the year as the assertion message keeps a failure clear about which year broke. I am assuming the premiums dialog class has the same name in both years and that F81_ZINSENSPAR02 is the savings-interest field there. I should confirm that against the dialog definitions before relying on it.

One edge case is whether the withholding-tax answer affects where the interest lands. The test keeps it at yes for both accounts, so it covers that one route only. The other route would need its own scenario if it matters. Since the test uses intValue, fractional amounts are not covered. Nothing else in the file needs to change, because the helpers used here already exist.